The main client activity has a thicket of static helper methods that take the activity as a parameter just to read a field or call one of its own methods. Its anonymous listeners and callbacks go through these helpers instead of touching the activity's members directly, which makes the import, drawer, bottom-sheet and settings code hard to read and easy to get wrong. Clean this up so the callbacks use the activity's fields and methods directly and the unused pass-through helpers go away, with no change in behaviour.

Right now the class defines static methods such as getProfileImporter, getMainContent, getMenuIcon, getUsernameInput, setImporting, setChecking, callReloadConfigs, callHideProgress, callShowNotification, callShowInfoDialog, getDialog, getServerNameText, getModeLabel and getLogoImage. Each one takes an OpenVPNClient and either returns a field, sets a field, or forwards to an instance method. Every call site I can find inside this class passes OpenVPNClient.this, from anonymous HttpFetcher.Listener objects, a Handler Runnable, TextWatchers, spinner listeners, the bottom-sheet callback and the drawer listener. Anonymous inner classes already reach the enclosing instance's fields and methods, private ones included, so these helpers add only noise.

The fix is to rewrite each call in the callbacks to the direct form: importing = false instead of setImporting(OpenVPNClient.this, false), profileImporter.cancel(), hideProgress(), showInfoDialog(...), dialog.isShowing(), menuIcon.animate(), mainContent.setScaleX(...), and so on. Since the receiver was always OpenVPNClient.this, the behaviour is identical. Once nothing in the class calls a helper, I delete it. I am keeping getImporter, getStatusMessage, setStatusMessage, setAnimating, callShowMessageDialog, getDateText and the formatDaysLeft wrapper, because they are probably still used elsewhere. Before I delete the others I still need to search the project to confirm that no other class calls any of them, since this change touches only this file.

I considered adding instance getters in place of the static ones, but that keeps the same indirection with no benefit. Inside the class the fields are the natural thing to use.

Shadowing is the risk with unqualified names in an anonymous class. If a listener interface or its base type declared a member called dialog, checking, importing, mainContent or similar, the bare name would bind to that member and not to the activity's field. I need to check HttpFetcher.Listener, the Runnable, the TextWatcher, the spinner listener, BottomSheetCallback and the drawer listener for such names. Assignments like checking = false and importing = false must still write the outer field, which is only true if nothing shadows it. In the two profile-import success paths, the old code called callReloadConfigs and then reloadConfigs, so the configs reload twice in a row. A pure refactor should not quietly change how many reloads happen, so I keep both calls as reloadConfigs() and leave the question of whether one is enough for a separate change. The try/finally layout in the import listeners stays the same, so profileImporter.cancel() still runs on both success and failure.

No other code needs to change along with this, apart from dropping imports such as RelativeLayout, LogAdapter, ImageView, EditText, AlertDialog or HttpFetcher if they became unused. Most of these types are probably still used by the field declarations, so I only remove an import if the compiler or IDE reports it as unused.

A test should pin down the behaviour the callbacks had before. A successful import should clear importing, cancel profileImporter, update serverNameText and modeLabel, hide the progress and show the notification or info dialog. A failed import should clear importing and hide the progress. Drawer sliding should scale mainContent by 1 minus 0.3 times the offset and set its translation. Collapsing or expanding the bottom sheet should rotate logoImage to 0 or 180, and expanding should refresh logListAdapter. Beyond that, a clean compile with the helpers removed is the main proof that nothing outside the class depended on them.